The group info screen is only partly wired. Tapping the group name, my own card name in the group, or the member row does nothing. My card name is never filled in when the screen opens. Even if I reach the editor some other way, the screen does not show the new value afterwards.

I want each of these rows to open its screen. My current card name should show on load, and a successful edit should update the text on the info screen right away.

The chat and grades tests should also act through real gestures and server notices instead of calling internals, so gaps like this can't hide behind them again.

Today GroupInfoActivity's view binding attaches click handlers only to the QR code row and the delete row. The group name text, the card name text and the member row are bound as plain views with no listeners. When the activity loads, it looks up selfMember from ClassMemberBeanDao but only uses it for the relation label, so mGroupCardName stays empty. The existing test never noticed because it built ModifyGroupInfoActivity and GroupMemberActivity directly from hand-made intents. It also checked the "modify" extra on the editor's result intent, and nothing ever consumed that extra.

For the fix, I add three entry points on the activity: rename group, edit card name, and open members. I bind them in GroupInfoActivity_ViewBinding next to the existing ones, each with its own field so unbind can clear the listener and null it. The class comment about the number of click targets has to change to match.

The editor already returns the new text as "modify" in its result, so startActivityForResult with two request codes is the natural path. It is simpler than re-querying the database in onResume, which would also need the rename to have landed locally first. I pass the currently shown text under "groupName" or "cardName" so the editor opens prefilled. In onActivityResult I only act on RESULT_OK with non-null data, and I pick mGroupName or mGroupCardName by request code. A cancelled edit leaves the text alone. So does a refused rename: the "只有班主任可以修改群名称" case keeps the editor open and returns nothing. If selfMember is null, the card name simply stays blank instead of failing.

The test now starts from the info screen. It asserts "王老师" is shown on load, then clicks the name and card rows and takes the started-for-result intents. It feeds the card editor's result back through receiveResult and asserts the label reads "王校长", alongside the existing check on the class member's course. The members screen is also reached by clicking group_member_rl.

The chat list test has a similar weakness. performItemClick and a direct performClick on swipe_delete_menu bypass the swipe gesture, so a delete menu that can't actually be revealed would still pass. I switch to gesture helpers. First, tap the end of the row, where the hidden menu would sit, and assert it opens ChatActivity with both messages still stored. Then swipe, tap the same spot, and expect the row and its message to go. Before reading ChatFragment's list, I select page 1 of main_viewpager, probably because the fragment's list isn't reliably laid out until its page is current. GradesJobsTest gets the same treatment, with an added check after each tap that opens a row that nothing was deleted.

Finally, the group sync test calls SyncManager.requestGroupList and chat.groupChanged directly, which skips the server's notices. Instead, the other user creates the class and I join it. The other user then sends the agree notice (1016), and I wait for both group members to be stored and for the change acknowledgement. Then they send the remove notice (1018), and I expect both group tables to empty. That lets me drop the SyncManager import. I still need to check the packet field order against the client's parser.